The chat details screen's generated component calls null-check helpers by single-letter names, `Preconditions.b` and `Preconditions.e`. This makes the dependency wiring hard to read and review. It is also unclear which check guards builder input and which guards values fetched from the activity component. These calls should use the descriptive names that the preconditions API documents, so the wiring reads clearly and matches the other screen components being updated the same way. Behaviour should stay as it is today: nulls passed to the builder or returned from the activity component are still rejected.

The chat details component does two kinds of null checking today. The builder setters for `chatDetailsScreenModule`, `fragmentScreenModule` and `activityComponent` each pass their argument through `Preconditions.b` before storing it. Each small provider class that reads from `ActivityComponent` wraps the result in `Preconditions.e` inside `get()`. The same applies to `activityProvider()`, `schedulerProvider()`, `globalNavigator()`, `context()`, the navigators, `pictureProvider()`, `sharedPreferences()`, `pictureUploadInteractor()`, `analyticsService()` and `chatInteractor()`. The single-letter names hide the difference between these two checks, and a reader cannot tell from the call site what either one guarantees.

That difference is the real need here. One check guards a value a caller hands to the builder. The other guards a value returned by a dependency the component does not own. They are different contracts, and they probably produce different failure messages. I want each call site to say which one it is. So I'm mapping `b` to `checkNotNull` for the setters and `e` to `checkNotNullFromComponent` for the provider `get()` methods. I'm not collapsing both into plain `checkNotNull`. The code already keeps them as two separate functions, and merging them would lose the signal about where a null came from. I still need to confirm that the `Preconditions` class the project resolves actually exposes these descriptive names with matching signatures. If it does not, the renamed calls won't compile, and that has to be settled before anything else.

Behaviour should not move at all. Each setter still stores the checked value and returns `this`. Each `get()` still returns exactly what the activity component provides, just passed through the component-side check. The return types stay as they are: `ActivityProvider`, `SchedulersProvider`, `Context` and so on. I'm not touching the order of field assignment or which providers exist. This is purely a naming change at the call sites.

This file is not alone. The home screen component uses the same `Preconditions.b` in its setters, and it also calls `DoubleCheck.c` for its scoped providers. That call should become `DoubleCheck.provider` for the same readability reason. The create review component uses `Preconditions.a` with a class argument in `build()`, which reads as `checkBuilderRequirement`. Its doc comments name `Preconditions.b` and `Preconditions.a` explicitly, so those comments must be updated along with the code or they will describe calls that no longer exist. The create feedback component casts the results of `Preconditions.b`, and those cast expressions need the new name too. Other generated components in the project probably use the same short names, and a search for them across the codebase is worth doing so the naming ends up consistent.

The edge cases are nulls. A null passed to any builder setter must still fail immediately rather than being stored. A provider whose component method returns null must still fail at `get()` rather than handing null to the presenter or interactor. Since the two checks may word their errors differently, I should keep the mapping exact. Swapping them would change the message a developer sees when wiring breaks.

A test should build the chat details component with real or fake modules and an activity component. It should then assert three things. Each setter rejects null. Each provider's `get()` returns the same instance the activity component supplies. A component method returning null makes the corresponding `get()` throw. That pins down both contracts independently of what the helpers are called.